The local variable that holds the CAD-extension attributes read from the attribute-value map is declared as a map of String to Object. It should be declared as a map of String to String, so the values are typed as the strings they are meant to be and the code carries more accurate generic types.

Right now the update routine reads the CAD-extension attributes from attrValsMap under the key ENOXIEFConstants.sCADExtensionFor3DExpAttributes and casts them to Map<String, Object>. The surrounding code pulls every other value from the same map with getStringValue, which suggests the extension entries are probably plain string attribute values too. Declaring the map as Map<String, String> states that directly. The cast remains unchecked either way, so behaviour at this line does not change. Only the static type that later reads see is different.

I am changing the declared type rather than adding per-value String casts at each use. That keeps the intent in one place. I still need to check how mCADExtensionAttributes is used further down. Any call that puts a non-String value into it, or passes it to a method expecting Map<String, Object>, will no longer compile and must be adjusted. If a non-String value ever reaches the map, it would now fail with a ClassCastException where code reads it as a String. A test should feed string-valued extension attributes through the update and confirm they are applied unchanged.